The startup update check in MainActivity always fetches its version file from a fixed remote address. That makes the prompt impossible to exercise in tests or local runs without reaching the real host. The check should be pointable at a local server instead, and the comment's example of the stripped package name should be corrected.

Right now MainActivity strips the dots from the package name and launches a coroutine on Dispatchers.IO. It reads the text at a hard-coded bitbucket URL with that name appended. If the reply is non-empty, it posts an ActionRunnable to the UI thread, and any exception is swallowed. Because the base address is a string literal inside the launch block, a test has no way to supply a fake reply, whether empty, a name, or a failure. The only option is to depend on the network. The comment above it also gives the wrong stripped form: "com.elrodor.lantavik" becomes "comelrodorlantavik".

I'll move the base address into the existing companion object as a mutable versionUrl. Its default is the current address, so normal behaviour stays the same, and the request appends packageName to it. A var keeps this small compared with injecting a provider through the activity. The value must keep its trailing slash, because nothing adds one. A test should set versionUrl to a local server and check three things: the requested path is the dot-stripped package name, a non-empty body brings up the prompt, and an empty body or a server error shows nothing.